When a mentor edits a call package price in the call banner list, several things go wrong. Typing a price that is not a valid whole number (for example, one too large to parse) crashes the app. If the server's price ranges have no entry for the chosen duration, the price is checked against the first entry's range, so a wrong price can be accepted. If the price-range request fails, nothing happens and the user gets no feedback. The price field should show an error for bad input, out-of-range prices should be rejected, and network failures should tell the user.

Right now the click handler calls PriceControl with Integer.parseInt on the mentor_price text after trimming it and stripping commas. Only an empty field is guarded, with the "مبلغ نمی تواند خالی باشد" error. Anything parseInt rejects throws NumberFormatException, which is uncaught and crashes the app. I'll wrap that call and, on failure, set an error on mentor_price, the same way the empty case is reported. I prefer that to pre-validating with a regex, because parseInt is already the rule that decides what counts as a number and it also covers overflow.

Inside PriceControl's onResponse, index starts at 0. The loop over data.items only reassigns it when a duration matches. So when no item matches, the price is compared against items[0]'s priceFrom and priceTo, and it can pass for a duration the server never priced. I'll start index at -1 and add index>=0 to the condition. The no-match case then falls into the existing else branch, which rejects the price. I'll update the comment to say so. Since the new check comes first in the condition, the optJSONObject(index) calls are never reached with -1. If items is empty, the result is now a rejection instead of a null dereference on optJSONObject(0).

onError only prints the stack trace. I'll add AppController.showSnack with a connection-error message, passing the context and view the handler already uses. A test should cover four things: non-numeric or overflowing input shows a field error and no crash, a duration missing from items is rejected, a matching in-range price calls onEditCallPackage.OnEdit, and a failed request shows the snackbar.